The view bindings for ImageIndicator and similar classes look up their views through the unclear helper `butterknife.a.c_2.b`. That name says nothing about what the call does, so the binders are hard to read and keep up. They should use ButterKnife's normal required-view lookup instead, and behave exactly as before.

Today the ImageIndicator_ViewBinding constructor fills checkedTextView with the view at R.id.checked_view as a TextView. It fills unCheckedImageView with the view at R.id.unchecked_view as an ImageView. Both go through `butterknife.a.c_2.b`, passing the source view, the id, a field description string and the target class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I'm switching each call to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and classes stay the same.

I could keep `c_2.b` and just wrap it, but that keeps the unclear helper alive, and the plain utility call is the standard form. The same switch is needed in the other binders, such as LocalImageFragment_ViewBinding and LocalAlbumListActivity_ViewBinding. In the second one, emptyView still uses the framework id android.R.id.empty. I still need to check whether anything else refers to `c_2`, and whether the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. A test should bind each target to a real layout and check that the fields hold the right typed views. It should also check that a missing required id still fails with the field named in the error.